MagicButton no longer compiles against the restructured download and repacking code. DownloadTaskManager has moved packages, and ChannelRepacker has renamed its in-progress check. The button has to build again, and state 8 must still show "准备安装" while repacking is in progress, "安装中" while installing.

MagicButton still imports DownloadTaskManager from the old downloader package. In the state 8 branch it calls ChannelRepacker.isRepacking with the app's file hash to decide whether to label the button "准备安装" before it checks InstallManager for "安装中". The shared download classes now live under app.task, and the repacker exposes isProcessing in place of isRepacking, so this file breaks. HomeSingleMagicButton gets the same import and call updates and BaseMagicButton moves its DownloadTaskManager import to app.task, so I am keeping MagicButton consistent with its siblings rather than adding a compatibility shim in the old package.

I will switch the import to app.task.DownloadTaskManager and change the state 8 call to isProcessing(appInfo.getFileHash()), keeping the branch order and the text and colour choices as they are. I still need to confirm that isProcessing means the same thing as "repack in progress". A test should pin down that state 8 yields "准备安装" while the hash is being processed, "安装中" while only installing, and falls through otherwise.